The enum that says how a search was started (standard, advanced, suggest) is called ItemSummary. The name says nothing about its purpose, so code reads poorly: one file even imports it under an alias. Give it a name that matches what it means, so search analytics code is readable.

In SearchSuggestionTracker, the popular-queries and quick-filters events take their searchType from ItemSummary.SUGGEST.value and ItemSummary.ADVANCED.value. The enum's own doc describes it as how a search was started and says it is sent as the search analytics' action. The name ItemSummary does not say that. One file imports it with the alias "as SearchType". Another file uses SearchType as an alias for SearchSection, so two different types share the same name across files.

Renaming the enum itself to SearchType fixes this in one place. Aliasing it in every file would leave the confusion in place. The enum values and their wire strings stay the same, so the analytics payloads should not change. A test can pin this down by checking that the suggestion and quick-filter events still send "suggest" and "advanced". Several other places need the new name:
- SearchEventTracker
- FeedEventTracker, including its comment
- SearchParams.action
- SearchResultsStore's newSearch and searchQuery
- SearchEvent.ItemOpenedEvent

The file that aliased SearchSection as SearchType must switch to plain SearchSection. Otherwise the two names clash.